On the agency registration screen, the first tap on the licence photo, inside picture or outside picture field does nothing visible. Only a second tap starts picking an image. Each of these fields should respond on the very first tap, so agencies aren't left thinking the screen is broken while registering.

The activity is itself the click listener and switches on the tapped view's id. For tvLicensePhoto, tvPicInside and tvPicOutside, the case does not act. It only calls setOnClickListener on that view with an anonymous listener holding the real work, which sets isImg and starts the image step. So the first tap just swaps in a new listener. Only the next tap runs that listener, and from then on the view bypasses the activity's switch. An alternative is to move each body into its own method or wire these views up at setup time. The smallest fix that keeps the bodies unchanged is to build the same anonymous listener and call its onClick with the tapped view straight away.

With that, the activity stays the listener for every tap, and repeated taps behave the same each time. A test should check that one tap on each field starts the picking flow. It should also check that isImg is true after the licence photo and false after either picture field, including when the fields are tapped in alternation.